The date deserializer in app.device is written against a set of opaque, unclear interface and type names (NUT, nuY, nUR, prn, methods like aux and AUK). It is hard to read, and it doesn't plainly plug into Gson as a deserializer. It should be expressed in terms of the real Gson deserialization API, so it registers and reads like any ordinary Gson type adapter. Its behaviour for numeric and string date values must stay the same.

Today DateDeserializer implements an interface called NUT through a method named aux, taking nuY, Type and nUR. It checks whether src is a prn and then inspects the field aux_4. If that field is a Number, it builds a Date from AUK(). If it is a String, it tries each SimpleDateFormat in DateFormats.FORMATS in list order and returns the first successful parse of AUZ(). These types clearly correspond to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonPrimitive. I'll implement JsonDeserializer directly and override deserialize. The primitive checks become isNumber and isString, and the value reads become getAsLong and getAsString.

The numeric branch still yields epoch milliseconds, which matches DateSerializer. That class gets the same treatment and writes a JsonPrimitive of date.getTime(). Format order and the skip-on-ParseException loop stay as they are, so ambiguous strings resolve exactly as before. Non-primitive input and strings no format accepts fall through to whatever the rest of the method does, and I leave that alone. Callers that register INSTANCE with a Gson builder probably need a look, to confirm they register it as a Gson deserializer. Tests should pin down a few cases: a numeric primitive round-trips against DateSerializer, a string matching the first format parses, an ambiguous string resolves by list order, and an unparseable string still hits the existing fallthrough.